Picking an image in the editing screen can misbehave. If the picked image can't be opened or decoded, the code carries on anyway. The streams opened for the pick are never closed. The config-changed callback fires from a background coroutine rather than the UI thread. Picking should fail quietly on bad input, release resources, and update the UI on the main thread.

Right now the coroutine opens an input stream for the picked URI, and if opening throws, `is` becomes null. The code still goes on to a bounds-only decode with that null stream and then reads outHeight and outWidth. In the size-accepted branch it reopens a stream and fully decodes. It then hands the result straight to BitmapFiles.saveBitmapToFile even when decodeStream returns null. Neither stream is ever closed. Finally, onConfigChanged is called directly on the background dispatcher, which is a problem if it touches views. The Toast branch already shows that UI work has to be posted to Main.

I'll return from the launch early when the first stream is null and close each stream right after its decode. I'll also bail out if the full decode yields a null bitmap, before writing temp.png. Then I'll wrap onConfigChanged in withContext(Dispatchers.Main), matching how the Toast is handled. A test should check that an unreadable URI or an undecodable file writes no temp file and doesn't crash. It should also check that onConfigChanged runs on the main thread.